The end-of-level screens (level clear, result and game over) all draw the same stats panel with the same row bars, yet each screen reaches those images through its own differently named entry in AnimationIds. The level clear screen in this file uses one pair of names, and the other screens use others. This makes the asset table harder to follow. A screen can also end up pointing at an entry that is no longer loaded or kept in sync. I want every results screen to draw the panel and rows from one shared pair of references, with layout and behaviour unchanged.

This level clear screen draws its panel from AnimationIds.panelBackground and each stat row from AnimationIds.rowBackground. Those two bitmaps do more than get drawn. rowBackground's width sets how far labelX trails panelX: one and a half row widths, recomputed in the slide-in step, the slide-out step and the initial setup. panelBackground's height gives the row spacing, an eighth of the panel height, and places the first row 2.5 gaps below the panel top. It also places the title at 0.42 and the "success" line at 0.32 of the panel height above screen centre. The stat values start half a panel width right of labelX, and each one is centred vertically on its row using the row height.

The game over screen already draws from AnimationIds.statsPanelBitmap. The result screen uses resultPanel and statRow, and the other level clear variant uses levelClearPanel and statRowBar. So AnimationIds probably holds several fields for what is one panel image and one row image. The need is to get every screen onto a single pair of names, statsPanelBitmap and statsRowBitmap, so the duplicate fields can go away.

I could leave the old names in place as aliases assigned from the shared fields. That would keep this file untouched, but the asset table would still carry several names per image, and a reader would still have to check that they match. Switching each use over directly is mechanical and leaves one source of truth, so I am doing that in every spot in this file. That covers all three labelX computations, the row-gap and first-row setup, the panel draw, the two heading lines, the per-row bar and label placement, and the five stat values. I am not touching the lerp factors, the 0.3 arrival threshold, the 1.3 and 2.0 screen-width offsets or the text scales.

The main risk is dimensions. Every position here comes from getWidth and getHeight. If the old per-screen entries ever pointed at images of different sizes than the shared ones, the label trail, row spacing and heading heights will shift. I need to confirm in the asset loading code that panelBackground and rowBackground load the same images as the shared fields, and check them on screen, before I delete the old fields. Rows skipped through goldHidden stay skipped, because that check doesn't depend on the bitmap.

Other files have to change in step. The result screen and the second level clear screen need the same substitution. AnimationIds needs statsRowBitmap defined and loaded, if it isn't already, and the redundant fields removed once nothing uses them. A project-wide search for the old names should come back empty afterwards. Related work across those screens also moves the mode heading and the retry lookup from currentMode.name to currentMode.title. This file already uses LevelInfo.currentMode.title for its heading, so nothing changes here on that front.

For verification, the build must compile with the old fields gone, which proves no references remain. A visual or layout check should pin down that the level clear panel slides in from two screen widths to the right and settles at centre. The labels should still trail by one and a half row widths, the rows should keep their spacing, and the stat values should sit in the same places as before. It should also confirm the gold row is still hidden when goldHidden is set, and that the same panel renders on the result and game over screens.